The contact screen misbehaves in several ways. The e-mail button leaves the operations address out of the recipients, even though the screen lists it. The first tap on Call sends the user to the app's settings instead of asking for the phone permission. Denying location makes the app ask again at once, with no way out. With only coarse location granted, starting location updates can fail. Looking up the city blocks the main thread. The e-mail should reach all three listed addresses, each permission should be asked once and respected when denied, and the screen should stay responsive.

Right now the e-mail button builds an ACTION_SEND intent with a mailto URI for the operations address and then calls setType. setType clears the data URI, so the mailto address is lost. The recipients come only from EXTRA_EMAIL, which holds sales and accounting. Operations never gets the mail, even though the screen shows it. The fix is to put all three addresses in EXTRA_EMAIL, operations first, for both the main office and the Lima office. I keep the mailto URI as it is because it is harmless. The real source of the recipients is the extra, and the comment should say that plainly.

The call path has its condition backwards. shouldShowRequestPermissionRationale returns false before the first request, so on the first tap the code skips requestPermissions and goes to the else branch, which sends the user to the app's settings. It only asks once a rationale is due. I negate the test. When no rationale is due, which is the first time, we request CALL_PHONE. After the user has declined once, the rationale is due and we open the settings. Inverting the check is the smallest correct change and does not need any new state.

In the location setup, both NETWORK_PROVIDER and GPS_PROVIDER are registered once the permission check passes. That check passes with either fine or coarse location. GPS needs fine location, so a user who grants only coarse probably hits a SecurityException. I keep the network registration as it is and register GPS only when checkPermission reports ACCESS_FINE_LOCATION. In onRequestPermissionsResult for LOCATION_CODE, the code now calls checkLocationPermission unconditionally. When the user denies everything, that check asks again, and the dialog keeps coming back. I only re-run it when fine or coarse was actually granted, so a denial is not asked again.

onLocationChanged calls Geocoder.getFromLocation, which blocks on a network lookup, on the thread that delivers the callbacks, here the main thread. I move the lookup and the saveOnPreferences call onto a plain new Thread. The Geocoder is still built up front with getContext, and the location parameter becomes final so the Runnable can capture it. An AsyncTask or an executor would also work, but a single short-lived thread per fix is simple and fits the slow refresh interval. One thing still needs a look: if the fragment is detached while the thread runs, saveOnPreferences has to work without the fragment. I should check how it reaches its SharedPreferences.

A null locality is still passed to saveOnPreferences. The existing comment warns that a saved null later makes the button handlers' toLowerCase throw. I need to confirm that saveOnPreferences removes the key when given null, and that the handlers cope with a missing city, before the comment can say that saving a null removes the saved city.

For tests, the contact office checks should expect EXTRA_EMAIL to hold operations, sales and accounting in that order, for both the Guayaquil and Lima offices. A new test should deny CALL_PHONE, tap Call, and assert that exactly CALL_PHONE was requested and that no application-details settings intent was started. It should then deny both location permissions and confirm that answering the request does not bring another request or a trip to settings.